The audio player screen has a group of small bugs. When a call ends, playback resumes even if the user had paused it before the call. Pages can load with a stale or missing listening permission. A loading spinner stays on screen if its request fails. Picking a share target doesn't always close the share popup that is open. After auto-advancing to the next track, its history is saved with the previous track's end position. The phone listener is never unregistered. Playback and saved progress should follow what the user actually did.

The PhoneStateListener pauses on CALL_STATE_RINGING when playing and saves history. Its else branch runs on every CALL_STATE_IDLE and calls resume() whenever isLogin() and userLimit hold. The listener likely also fires IDLE when it is registered and after calls that never paused anything, so it can start playback the user never asked for. I'll give the listener a pausedByCall flag. It is set only when we pause for ringing and cleared on idle, and resume() runs only when that flag was set, still under the login and limit check. A field on the anonymous listener is enough because only that object uses it.

The login broadcast receiver calls getLimitData() and then getPageData() right away, so the page request races the limit request and userLimit may be stale. I'll move getPageData() into getLimitData's success callback, after userLimit is recomputed. If the limit request fails, the page would then never load, so I'll override onError there to call getPageData() as well. On failure userLimit keeps whatever value it had before, which is acceptable for now. The request that ends with dismissLoading() has the same gap: on error the spinner never goes away, so its onError should call dismissLoading() too.

The share click handler dismisses popWindow but not popWindow2. Sharing can probably start from either popup, so I'll dismiss both with null checks. In the completion handler, the history save after advancing uses mCurrentPosition. That is the last position reported for the finished item, but it gets written for the new item. When we advanced the position should be 0, and on the last item the reported position stays. The isLast variable already tells the two cases apart, and I'll update the comment to match. In onDestroy I'll unregister the listener with LISTEN_NONE through the TelephonyManager, before the player is stopped and released. It sits inside the existing try, so a null activity is caught there, but I should check that the listen call runs before anything in that block can throw.

Tests should cover these cases. Going from ringing to idle with playback on resumes it. Going to idle without an earlier pause leaves playback stopped. After a login broadcast the page loads only once the limit result arrives, including when the limit call fails. The spinner closes when its request fails. Auto-advance saves 0 for the new item, and the last item keeps its reported position. Both popups close after choosing a share target.